The video-list fragment binding lets callers set a view model and a back-click handler, but they cannot read either back afterwards. Fragments and tests need to get the current view model and handler from the binding, as with other data-binding classes.

Today the binding base declares the ivBack view, a protected mProxyClick field that the subclass's setProxyClick writes and the ivBack click reads, and two abstract setters, setViewModel and setProxyClick. There is no view-model field in the base class, so the setter has nowhere shared to store the value, and neither value has a getter. I'll add a protected @Bindable mViewModel typed as ToolVideoDetailViewModel, plus @Nullable getViewModel and getProxyClick that return the stored fields. Both return null until something is set, and a null handler still means back clicks do nothing.

The same gap exists in the video-type and video-detail bindings, and the new type-list and charge-video bindings should follow this pattern too. The concrete subclass's setViewModel probably needs checking so it writes this base field and not a private copy of its own. A test should set each value and read it back unchanged, and should check that both getters return null before anything is set.